The adapter that renders the typed digit row has names that don't follow Java conventions or don't say what they hold. There is a capitalised field and constructor parameter `Width`, a capitalised local `Params`, and a loop counter called `best` in `getNum`. The code should read like ordinary Java and match the naming cleanup going on across the ability-test screens. Behaviour must not change.

Today `Pokingadapter` keeps the item width in a field named `Width`. In `onBindViewHolder` it casts the view's layout params into a local `Params`, sets its width to `Width` and reapplies it. `getNum` walks `mList` with an index called `best` and concatenates each `getStr()`. None of this is wrong at runtime. But the capitalised names read like types, and `best` suggests a search for a maximum when it is really just an index. The activities that use this adapter are being cleaned up the same way. For example, `list_1`/`size` become `questions`/`questionIndex`, and `Outofthequestion` becomes `nextQuestion`, so this file should follow.

I'll rename `Width` to `width` in the field, the constructor parameter and the comment that mentions it. `Params` becomes `params`, and `best` becomes the conventional `i`. This stays a pure rename. The constructor signature keeps its types and order, so callers probably need no edits, though any caller passing a named argument doesn't exist in Java anyway. The `this.width = width` assignment is the one spot where a missed rename would silently shadow the parameter, so I'll check it. A test only needs to confirm that `getNum` still joins digits in list order ("0","4","2" gives "042") and that each bound view gets the pixel width passed to the constructor.